In the flash sale's upcoming session, a product the user has already set a reminder for should look clearly different from one they haven't. Today the 取消提醒 button isn't visually set apart from the white 提醒我 button. Reminded products should show it in grey so users can see at a glance what they've already subscribed to.

The flash-sale test already walks the coming session: it waits for 补水保湿面膜 10片 and 提醒我, taps 提醒我, waits for the label to switch to 取消提醒, and checks that a sale_reminders row with product_id 1006 exists for the phone. Nothing checks how the toggled button looks. The view code that binds this button probably changes only the text when the reminder state flips, so the white styling of 提醒我 carries over. The fix belongs in that binding: it should set the text colour from the reminded state on every bind. Setting it only on tap is not enough, because a recycled or refreshed row would pick up the wrong colour.

The test should pin the exact colour, 0xff999999, right after the label has turned into 取消提醒. It can find the view through HomeViews.text on the decor view and read getCurrentTextColor. It does this before the existing reminder-row assertions, so both the UI and the stored state are covered in one flow. Cancelling should probably bring back the 提醒我 styling. That is worth a look, but this test does not cover it.